Every diagnostic message tab shares one combo box model for the diagnostic type. Choosing a type in one tab changes the selection shown in every other tab. Each tab should keep its own type selection, while the type items and their order stay the same.

Right now getTypesModel hands back the static typeModel. A DefaultComboBoxModel holds the selected item itself, so every tab whose combo box uses it shares one selection. Selecting a type in one tab moves the others too. If the disable rule depends on the selected code being 0, it probably fires across tabs as well. The static block still fills the shared model once.

The smallest fix is for getTypesModel to build a new DefaultComboBoxModel each time and copy the elements over by index. That keeps the item codes 0–2 and keeps code 0 at index 0, which the disable rule relies on. I could drop the static model and build the items per instance, but keeping it as the template leaves the static initializer alone. I only need to reword its comment, because the model is no longer shared. A new DefaultComboBoxModel selects its first added element, so each tab starts on index 0. That probably matches what the shared model showed at startup.

I still need to check whether anything else reads typeModel's selection directly or calls getTypesModel more than once for the same tab, since each call now returns a fresh model. A test should create two tabs, change the selection in one, and check that the other is unchanged. It should also check the item order and that index 0 holds code 0.